The broadcast receiver that keeps the shortcut toolbar's Bluetooth, Wi-Fi and mobile-data icons in sync uses one-letter local names in onReceive: s for the intent action, i for the Bluetooth adapter state, j for the Wi-Fi state. Anyone reading the log lines or the switch statements has to trace each letter back to where it is assigned, which makes the code slower to review and easier to get wrong when edited. The locals should carry names that say what they hold, and behaviour, including every log message, must stay exactly the same.

Right now onReceive reads the action into s and logs it. It then compares s against the Bluetooth state-changed action, the Wi-Fi state-changed action and the airplane-mode action, in that order. In the Bluetooth branch it reads toolbar.bluetoothAdapter.getState() into i, logs it and switches on it. In the Wi-Fi branch it reads toolbar.wifiManager.getWifiState() into j and does the same. Nothing is broken. The problem is that these names carry no meaning, while the log text right beside them already says "action", "bluetoothState" and "wifiState".

So I will use action, bluetoothState and wifiState, matching the labels in the log messages. I am deliberately not reshaping the logic while I am in here. I could switch to string concatenation for the logs or restructure the if/else chain, but that would mix a behaviour-neutral rename with real edits. Every comparison here is written as constant.equals(action), so a null action falls through harmlessly. That stays the same, because only the name changes.

The sibling StatusReceiver has the same pattern and gets the same rename. That includes its final GPS/location branch, which calls action.equals directly, and the comment that refers to that call by name. Nothing outside these methods should reference the locals, since they are method-scoped. A test would only need to pin down unchanged behaviour: each broadcast action still routes to the same toolbar call. For example, airplane mode should still call refreshMobileDataIcon, and the transitional Bluetooth and Wi-Fi states should still mark the icons unavailable. The log output should also stay byte-identical.